The group members screen has no way into group member management. From a group's member list, users should be able to reach the management screen for that same group and add people who are not yet in it.

Right now ContactPersonActivity only puts a "返回" left button in the title, and its click handler only knows title_leftBtn, which calls finish(). Nothing on this screen leads to GroupManaActivity. The activity already holds m_groupBean, and GroupManaActivity probably reads its group from the "GroupData" extra. So the simplest route is a right title button labelled "管理", styled with title_rightbutton_selector. It reuses the existing setTitleRightButton helper and the same click listener. A new case for title_rightBtn then starts GroupManaActivity with m_groupBean passed as "GroupData".

For this to make sense, GroupManaActivity has to list people not yet in the group. It currently uses queryPersonByGroup, so it should switch to queryPersonNotInGroup. A test should check three things. Clicking the right button starts the manage intent with the right group id. The list excludes existing members. Adding one person removes that person from the list and raises the group's member count.